The time-shift video playback fragment still builds its player through the old ExoPlayer entry points: the ExoPlayerFactory static creator and the TrackSelection.Factory type. The project is moving to a newer ExoPlayer release, where those entry points are deprecated or gone, so the fragment needs to build its player against the current API. Playback should behave the same as before: extension renderers preferred, adaptive track selection, and the same player handed to the leanback adapter. Only then can the library upgrade go ahead.

The fragment's player setup builds a DefaultRenderersFactory with EXTENSION_RENDERER_MODE_ON. It then creates an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory and passes it to a DefaultTrackSelector. Finally it calls ExoPlayerFactory.newSimpleInstance with the activity, the renderers factory and the selector. In the newer ExoPlayer, the factory interface for track selections lives on ExoTrackSelection, and players are built through SimpleExoPlayer.Builder. The static factory no longer fits.

The smallest faithful replacement is to type the track selection factory as ExoTrackSelection.Factory and keep the same AdaptiveTrackSelection.Factory instance. The player comes from new SimpleExoPlayer.Builder(activity, renderersFactory) with setTrackSelector(mTrackSelector) and then build(). This fragment never passed a load control, so unlike the main PlaybackFragment I don't set one here and the builder's default applies. The two ExoPlayerFactory overloads probably supplied the same defaults for anything not passed, but that still needs a quick look. Both now-unused imports go, TrackSelection and ExoPlayerFactory, and ExoTrackSelection is imported in their place. mPlayer stays a SimpleExoPlayer, so DltvLeanbackPlayerVdoAdapter receives it unchanged.

The same migration touches the other players too. PlaybackFragment moves to DefaultLoadControl.Builder and the player builder. Both adapter ComponentListeners switch from SimpleExoPlayer.VideoListener to the video package's VideoListener. The remaining callback and listener signatures still need checking against the new version. A check should pin down that the fragment starts playing an HLS and a progressive source, and that the adaptive selector is the one in use.